The card list adapter no longer builds against the current shared helpers. The text-resizing helper, the card-icon helper, the multi-card tab layout's card properties and the card-number formatter have all changed their names or signatures. The adapter still calls them the old way. Other code also needs to read the adapter's grouped card list, but that list is private. The adapter should compile and keep its behaviour: the same icons, the same shrinking of long balances, the same RSD and EUR tabs and the same formatted card numbers. Its card groups should also be readable from outside.

The adapter binds two kinds of rows. In a single-card row it sets the balance parts and picks the icon with iconView.setIconByCardType(cardItem.cardName). When the balance toggle is on and the integer part is longer than six characters, it shrinks both balance views to 25f through resizeText from the textviews package. A multi-card row puts the first RSD card and the first EUR card into tabLayout.firstCardItem and secondCardItem. It shows the number through the extension selectedCard.protectedCardID.formatCardNumber(), and its balance toggle applies the same shrink rule. updateSelectedCard picks the icon again, this time from productCodeCard.

All of these call sites now point at shapes the rest of the project no longer offers. The resizing helper lives under extensions as applyTextSize. setIconByCardType now takes a second boolean. The tab layout exposes its two cards as cardItem1 and cardItem2. The card-number formatter is a top-level formatCardNumber(String?) that used to be internal, and I am making it public so this adapter can call it directly. The groups constructor property is private, and some other code wants to read it, probably a fragment or a helper that needs the grouped pages after binding. So I drop private and leave it a plain val.

I could add shims with the old names: an old-style resizeText, the extension form of formatCardNumber, and the old property names on the tab layout. That would keep this file untouched, but it would leave two names for each thing, and the other files are already moving to the new ones. Adjusting the call sites is smaller and clearer. For the new boolean on setIconByCardType I pass false at both call sites. What the flag controls still needs a look before I settle on that. I want the single-card icon and the tab icon to behave alike, and both should behave as they did before the parameter existed.

The edge cases should carry over unchanged. The shrink check stays at length greater than six, and it still has to run after the text is set, as the comment says. The multi-card bind still uses firstOrNull with !!. A group without an RSD card or an EUR card will still throw, and only the first card of each currency reaches the tabs. I am not touching that here. formatCardNumber returns the string "null" for a null input. The extension call sent that same nullable value, so a missing protectedCardID should still produce the same text as long as the extension only forwarded its receiver.

Beyond this file, formatCardNumber has to lose its internal modifier in its own file. The tab layout binding and property names have to be in place. Any caller that reads the adapter's groups has to be written against the now-visible property. I should also check that nothing else still imports textviews.resizeText, or the build will break somewhere else.

A test should check these things. A single-card row with a seven-character integer balance and the toggle on ends up with both balance views at 25f, and a six-character one does not. A multi-card group with an RSD and an EUR card assigns them to the tab layout's first and second card in that order. The number view shows the same formatted string as before for a normal card ID and for null. The icon helper should receive false at every call site.